The BankAccount validation code triggers "unused local variable" compiler warnings. The FI number and FI transit checks each assign a parsed Integer to a variable named i that is never read. These warnings should go away so real problems stand out. Validation behaviour and error codes must stay exactly as they are.

In BankAccount, the FI number and FI transit checks each wrap new Integer(...) in a try block. A NumberFormatException is turned into ValmetroApplicationException with PAP_00012 or PAP_00014. The result lands in a local Integer i that nothing reads, and the comment already says the value is parsed only to test the digits. The unused locals cause the warnings. I'll keep the constructor call as a bare statement so the exception still signals non-numeric input, and drop the assignment. Integer.parseInt would avoid the pointless boxing and the deprecated constructor. I'm leaving that alone for now, because I want this to be a minimal warning cleanup with the same parse semantics. Whether parseInt accepts exactly the same strings, including a leading sign, still needs a check before swapping.

The length check for transit (PAP_00013) is unchanged. A test should confirm that a non-numeric FI number still yields PAP_00012 and a non-numeric transit still yields PAP_00014, while valid digits pass. Other files probably get similar cleanup.